The resource ID holders use single-letter names like MenuIds.a and LayoutIds.p. This makes call sites such as HomeActivity's options menu and content view unreadable and easy to mix up. Each ID should carry a name that says which resource it points to.

HomeActivity inflates its options menu through MenuIds.a and sets its content view through LayoutIds.p. These names tell a reader nothing. Only the holder classes show that they map to R.menu.home_options and R.layout.activity_home. LayoutIds also has several letter fields (C, N, r) that all point at R.layout.activity_list. That duplication makes it unclear which one to use. I'm renaming the fields after the resource they refer to: homeOptions, verseListContext, verseListOptions, activityHome and activityList. The duplicate activity_list aliases collapse into the single activityList. I'm keeping the indirection classes and renaming inside them rather than switching call sites to R directly, because many files already reference these holders and other non-letter fields stay as they are.

Renaming the static fields breaks every reference at compile time. So every other activity, dialog and callback using the old letters has to move as well, including the ColorIds and DimenIds letters. The menu and layout resources themselves do not change, so behaviour should be identical. A build that compiles, plus a smoke run of the home screen's layout and options menu, is the real check.